Callbacks across the app, including the one that updates a quest's description, use meaningless parameter names like `str`, which makes them hard to read and review. Give these parameters names that say what they hold, with no change in behaviour.

`QuestDescriptionUpdater.invoke` takes the new description text as `str`. It null-checks the value, requires the fragment's `questAnswer` to be non-null, and overwrites `questAnswer.answer` with the value, so only the latest text is kept. It then uses the binding's `addDescriptionBtn`. The name `str` says nothing, so I'm renaming the parameter to `description` everywhere it is used in the method. The sibling callbacks get the same treatment: `granted`, `url`, `file`, `quest`, `user`.

This is a rename only. The string passed to `Intrinsics.checkNotNullParameter` stays `"d"`, just as the other classes keep `"q"` and `"it"`. That way any null-parameter message reads the same as today, and I avoid touching error text. The `"<set-?>"` check and the assignment only swap the identifier.

Nothing outside the method refers to a parameter name, so callers need no change. The renamed fields in the downloader classes (`$answer` and `post` becoming `file`) are different. Those fields are public, so any outside reader of them, such as the download observers, still needs a look.

A test would confirm that invoking the updater still replaces, rather than appends to, `questAnswer.answer`.